The VIP card in a book-store channel (for example "featured") should only offer gears that the store can actually price. Its gears come from the book-store VIP scheme, and any gear the store does not price should be dropped rather than shown. The card also needs to carry the right pay method type. The pay-detainment flow builds its gear repository in the same way, so it should get store prices too. Without this, users may see VIP options they cannot buy, or buy them without a store price.

Loading a channel gives a list of channel items, and one of them can be a ChannelVipData card. That card has a vipList of gears, each with a data?.feeId, and a payMethodType. Its gears come from the book-store VIP scheme. I think a gear the store does not price still gets through today, because the gear repository has no way to ask the store for prices. PayDetainmentPresenter builds its GearRepo with no arguments, so the same gap probably exists there.

I want the gear repository to take the purchase provider when it is built, and PurchaseProvider.instOrNull() is how the presenter will get it. Taking the provider this way lets a missing store show up as null instead of failing. That fits a repository that is also built in tests and in screens where billing may not be set up. The channel repo should probably build its repository the same way, and I still need to check how gears are dropped when the provider is null or gives no price.

The new test in BookChannelDataRepoTest loads "featured" with Loadable.From.PAGE_CREATE. Beyond the net route setup the other tests use, it also maps the billing and wallet routes so that those providers resolve. It expects exactly one ChannelVipData. Its gear feeIds must equal only "vip_month", which shows that unpriced gears are filtered out. Its payMethodType must be 36. Together these fix both the filtering and the card's pay method.